In the security prompt handler, one local variable called `title` first holds the requesting app's package name and then its display label. Next to `request.title` and `titleView`, that name reads as if it were the prompt's title, which makes the string-format call confusing. The variable should be renamed to say what it holds. Behaviour must not change.

In `handleMessage`, the `MSG_REQUEST` case sets `title` to `request.app.getPackageName()`. It passes that value to `getApplicationInfo` and then overwrites it with `ai.loadLabel(pm)`. If the lookup throws, the package name stays. The value then goes into `R.string.HIPS_SecurityPrompt_Title` as the first argument, with `request.title` as the second. Two things called "title" feed the same format call, and they mean different things. That is the confusion I want to fix.

I'm choosing `appLabel` because the value's job is to be the app's display name; the package name is only a fallback. I considered splitting it into two variables, one for the package name and one for the label. I'm not doing that because it would touch the fallback path, and this is meant to be a pure rename. Every read and write of the variable has to change together, including the declaration initialised to null. The nearby settings and adapter code is getting similar clarity renames. No new test is needed: existing behaviour, including the package-name fallback when the lookup fails, should stay as it is, and a compile check plus any existing prompt tests cover it.